The CPU opponent in single-player never considers the last column. It misses wins there and fails to block the player's threats there, so a player can reliably win by playing on the right edge. Separately, backing out of a game while the CPU is still thinking can crash a background thread once the sounds are released. The CPU should look at every column, and quitting mid-turn should be clean.

The CPU's move-search helpers all loop with col < board.getNumberOfColumns() - 1. Those are the win check, the block check and the look-ahead check, which also has a nested col2 loop with the same bound. The bound is off by one, so the rightmost column is never scanned for a winning drop, a block, or a follow-up move. The fix is to use the plain column count in each of these loops, including col2. I'm not adding special handling for the edge, because getFirstEmptyCell already takes any column index, and full columns are presumably skipped by its return value as they are now.

The second problem is playSound. After the back dialog is confirmed, the activity releases and nulls its MediaPlayers, such as mpLose. The CPU thread may still finish its move afterwards and call mp.isPlaying() on null. A null guard next to the sound flag is the smallest fix. Tests should cover two things. First, the CPU completes a three in the last column to win. Second, pressing back while the CPU thinks leaves no uncaught exceptions after the thread would have moved.